In the event list, stage races such as cycling tours show only the league header. They do not show which stage is being run. The feed already carries the stage name, and we want a stage row showing that name and its status, for example "Stage 3" with LIVE.

Right now EventListParser reads the league-level stage fields from each league row. Those are the stage id under TOURNAMENT_STAGE_ID, the status under STAGE_STATUS, and the start, end, main flag and info that build raceStageInfo. The stage name sent under the "SN" key is never read, so the league object has no stage name to give the UI. The adapter work on the other side inserts a clickable stage row for leagues whose resolver reports hasRaceStages. That row needs stageName to display. The fix is to add a STAGE_NAME constant next to the other stage keys and assign it.stageName from row[STAGE_NAME] in the league block.

I keep the value nullable and pass it through as it is, with no default. A league without SN simply has no name. The filler probably needs a look to confirm it handles null cleanly. The stage name is not tied to STAGE_START the way raceStageInfo is, so I set it outside that let block. The test feeds a cycling league with "SN÷Stage 3" and SS÷2. It should pin that the second row reads "Stage 3" and "LIVE", and that the racer row moves to index 2.